The home view pager's view model starts background lookups for the user's own name and avatar, but nothing stops them when the view model is cleared. Results can then arrive after the screen is gone, and the subscriptions are never released. Both lookups should end with the view model's lifecycle.

Right now navigateToOwnProfile and getOwnUserAvatar each call subscribe or subscribeBy and drop the Disposable it returns. If the screen is torn down while getOwnUserName or getOwnUserAvatar is still running, the callbacks still fire. That means showProfileRequiredDialog.call() or ownAvatarUrl.postValue can run after the view model is done, and the subscription keeps the view model reachable until the source finishes. The class already has a compositeDisposable. The fix is to wrap each subscription in compositeDisposable.add, so they are disposed alongside anything else the class tracks. I still need to check that compositeDisposable is cleared in onCleared, either here or in a base class. If it isn't, adding to it does nothing useful.

I'm keeping the operators and callbacks as they are. Converting everything to one scheduler style is a separate concern. The empty-name path and the error path both still lead to showProfileRequiredDialog. A test should show that once the view model is cleared, a later emission from either use case no longer triggers the dialog or updates ownAvatarUrl.